The `districtList` callbacks in our view contracts and their fragment and activity implementations name their list parameter `distractBeans`, which is a misspelling of "district". It misleads readers and shows up in KDoc. Rename it consistently across every contract and implementation, with no change in behavior.

Right now `districtList` takes `distractBeans: ArrayList<DistrictBean>` plus a level or pid. In this fragment it lazily builds `areaWindow`, shows it under `ll`, and then calls `areaWindow.setData(distractBeans, level)`. The KDoc `@param` carries the same typo. Every other contract that declares this callback repeats the misspelling, including SearchBusinessService, SearchBusiness, Activity, ActivityAdd, GoodsAdd and BigLoveApply, and so do their implementers. That probably means it was copied from one place to the next.

The fix is a pure rename. Kotlin does not require an override's parameter names to match the interface, but it warns when they differ. Callers using named arguments would also break if the names diverged. So I rename the interface declarations and every override together, including the stub overrides that only throw `TODO`. I leave the second parameter's name as it is, even though it is `level` here and in some other overrides and `pid` elsewhere. The body should read identically apart from the name, and a successful compile is the real check.